When the playlist loader reports a failure without throwing an exception, the playlist status stays at LOADING, and the "playlist not loaded" broadcast carries LOADING as its status. Listeners therefore can't tell a failed load from one that is still in progress. Such a failure should be reported as a loading error. Separately, when an expansion is cancelled before it starts, the cancellation is broadcast, but the handler should then stop instead of carrying on with the rest of the expansion path.

In loadPlaylist, a loader that finishes without a playlist returns null. Only a caught exception reaches the setStatus after the try. That leaves two outcomes, cancelled and failed, that don't touch the status, so the caller's LOADING survives. The comment in onHandleIntent even admits the broadcast status can still be LOADING. For a cancel that is the intended behaviour. For a failure it is wrong, because receivers of ACTION_BROADCAST_PLAYLIST_NOT_LOADED get LOADING in EXTRA_STATUS.

My fix is to check fileHandler.hasFailed() in the same branch that handles the null-playlist result and set ERROR_LOADING there. I keep cancel as it is, so a cancel still leaves the status unchanged. I don't want to rely on the post-try setStatus instead, because that path is only reached after an exception and uses errorStatus, which starts as UNKNOWN. Setting the status inline keeps the single return inside the try. The javadoc and the broadcast comment then need updating to say a failure sets ERROR_LOADING, and that the status is NOT_FOUND, STALE or ERROR_LOADING.

In the expansion handler, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError. Because that branch is part of an if/else-if chain, I'd guess it doesn't fall through to the srcPlaylist branch. Any code after the chain would still run, though, so an explicit return makes the stop certain.

Tests should cover three things: a loader that fails without an exception gives a not-loaded broadcast with ERROR_LOADING, a cancelled loader still leaves LOADING, and a pre-start cancel produces exactly one error broadcast and nothing after it.